The road renderer and the traffic NPC classes use names that do not match what the code does. The traffic car base class is called Character, which also collides with java.lang.Character. A car's rail is called movement and its track segment dialogue. The sprite height is returned by getStepDistance, and the cars on a segment are called notes. In the renderer, the player car parameter is named state and the event bus field is named skin. I want everything named for what it is, so the rendering code can be read and changed safely. Behaviour and visuals must not change.

TrackRenderer draws the road, and then in a back-to-front pass it draws the traffic sprites and the player car. For each visible segment it walks targetSeg.notes. Each entry is a game.npc.Character. It reads note.movement to get the rail it sits on and note.dialogue.clipY to crop the sprite behind nearer road, and uses note.getStepDistance() as the sprite height. The player car comes in as a PlayerCar named state, and the constructor stores the EventBus in a field called skin. None of these names says what the value holds. getStepDistance is only used as a height here, and the NpcVariant comment wrongly talks about steps of 333 and 233 units.

The fix is a pure rename, not a redesign. Character becomes TrafficCar, which also stops it shadowing java.lang.Character wherever it is imported. movement becomes rail, dialogue becomes segment, getStepDistance becomes getSpriteHeight, and the base class's int field state becomes railIndex. In the renderer, skin becomes eventBus and the render parameter becomes car. The per-segment list becomes cars. That is a field on TrackSegment, so it has to change there and everywhere it is filled or read. I could leave the field names alone and only add comments. But the drawing code reads fields like note.dialogue.clipY, and that stays misleading however well it is commented. Renaming at the source is the only way the call sites become readable.

One naming choice needs care. The player parameter becomes car, so the loop variable for traffic cannot also be car, because Java does not allow a local variable to redeclare a parameter in the same method. I'll call it npc, with npcScale, npcY, npcWidth, npcHeight and npcLeft to match. The old state parameter name also clashed in meaning with the base class's state field, which is another reason to rename both.

Everything else has to follow. NpcWithBackSprite and NpcVariant extend the base class and override the height method, so they change their extends clause and method name. I'll also correct their comments: NpcVariant returns 333 for variant 4 and 233 otherwise, as a height. RaceState holds the traffic array typed on the base class, so its element type changes. Any code that assigns the rail or segment, reads the old state field, or subscribes to the event bus through skin still needs a look, probably in the spawning and race-update code. I'll update the renderer comments that say "notes" so they say cars. The RaceState comment about cars sitting in their segment's notes will need a look once the TrackSegment field is renamed.

Behaviour must not move at all, and the arithmetic needs the most care. The fraction t = position % 200 / 200 stays. The lane offset laneX * 4000 * 960 / 2 * scale stays, and so does the 900.00006 sprite factor. The clamp of visible to 0..1 against the segment's clipY and the cropped V range stay. The choice between side and back regions for cars with age below 15 that are not consumed stays, keyed on facingLeft and isMirrored. On the player side, the shake, the uphill frame swap, the brake overlay and the effect or loop logic only change the receiver name. That includes stateTime and speedRatio advancing only when the current segment is drawn. The crash branch still writes back currentFrame.

Since nothing should render differently, a test should pin down the contracts the rename touches. NpcVariant.getSpriteHeight should return 333 for variant 4 and 233 for the others, including values outside 1 to 5. NpcWithBackSprite should return 233 and give its back sprite from getRegion. A freshly built car should have a null rail and segment and an interactRange of 10. Beyond that, compiling the whole project is the real check that no reference to the old names survives. A quick visual comparison of a frame with traffic and a crash would confirm that the sprite pass is unchanged.